Saving a book through the quest editor takes the book id straight from the edit and uses it as a folder name. Ids such as "..", "." or "../elsewhere" put book.json outside its own folder under the books directory, or straight into that directory itself. Such ids should be rejected with a clear error instead.

Today the PutBook case in apply writes to QuestFiles.bookFile(config).getParent().resolveSibling(put.id()).resolve("book.json"). It never normalizes or checks the result. An id with ".." segments ends up somewhere other than a folder in the books directory. An empty id or "." writes into the books directory itself. An absolute id replaces the whole path, because resolveSibling returns the other path when it is absolute. I want each id to map to its own folder inside the books directory and nowhere else.

I compute the books directory once as the grandparent of bookFile(config), normalized. I resolve the id against it, normalize again, and require that the result startsWith books and is not equal to it. Otherwise I throw IllegalArgumentException naming the id. That keeps the same target folder as before for ordinary ids. Because normalize runs before the check, ".." segments are resolved first. Nested ids like "a/b" still pass, which is probably acceptable. Tests should check that a plain id writes to books/<id>/book.json, and that "..", "../x", "", "." and an absolute path each throw without writing anything.